The loading-indicator calls on fragments are named hideNavigation and toggleNavigation, yet callers use them to start and stop a busy state around network requests, and CmsRefreshablePageFragment overrides them to set and clear a refreshing flag. The names mislead whoever reads the call sites. They should be renamed to say they show and hide progress, with no change in behaviour.

Everywhere these two methods are called, hideNavigation comes right before or right after a request starts, and toggleNavigation comes once a result or error arrives or when no request was made. In this fragment that happens around scheduleContentRender after a purchase result, in the response handler (which also runs for a null response), in onDone, and around the favourite toggle. There, toggleNavigation is called only when apiCalled is false, so the observer callback probably clears it otherwise. CmsRefreshablePageFragment overrides them to set isRefreshing and schedule a render, so they already mean showProgress and hideProgress. BaseFragmentActivity already has a hideProgress. The fragment methods should take the same pair of names rather than a third naming scheme.

This is a plain rename with the call order unchanged. The base declaration in BaseFragment, the overrides in CmsRefreshablePageFragment along with its doc comment, and every caller, including EPGManager's casts to BaseFragment and the EPG, payment, password, PIN and device fragments, all have to move together or the build breaks. Any override I miss that lacks @Override would compile as a new method and stop running silently, so I need to check each subclass. A test should check that the refreshable page still sets isRefreshing on showProgress and clears it on hideProgress.